The database upgrade reporting code carries misspelled names that confuse readers. In `reportUpgradeResult`, the argument that says which upgrade stage ran is called `parse`, and its doc says the same, though it means phase. The per-user split step stores its duration in `costTIme`. Rename both so the code reads correctly, without changing any reported event data.

`reportUpgradeResult` builds the "DataBaseUpgrade" event. Its doc comment says the stage number tells the legacy merge (1) apart from the per-user split (2), yet the parameter is named `parse`, which reads like it has to do with parsing. I'm renaming the parameter and the word in the doc comment to `phase`. Inside the method I'm passing `phase` to the put call. The JSON key stays "upgrade_parse" on purpose, because the analytics side probably queries that key, and renaming it would quietly break dashboards. In the split step, `costTIme` becomes `costTime`, and it is still passed with stage 2.

All of this is local renaming, so behaviour doesn't change. Callers pass the stage by position, so they need no edits. I'll still check the call sites to confirm none depend on the old name. Nearby typos such as `statetucode` in the update helper's `onError` get the same treatment. A test should check that the reported event still contains "upgrade_parse" set to the stage passed in, that "exception" is still left out when errors is empty, and that the timing value still reaches the report.